The view-binding classes look up their view ids from two R classes. Most lookups name com.example.yihe.audioclip.R and a few use this package's own R. A lookup only finds its view if both classes give the id the same value, so the bindings break whenever they disagree. Every lookup should use one R class so binding does not depend on that coincidence.

In this binding's bind method, each view is found with ViewBindings.findChildViewById(rootView, id) inside the missingId block. A failed lookup breaks out with id still holding the missing view's id. All lookups except activity_text_voice_text_num read their id from com.example.yihe.audioclip.R. That one reads from the unqualified R, and a comment points out the difference. The lookup matches on the numeric value alone. So the audioclip-qualified lookups work only while that class assigns the same values as the local R. If the two drift, bind fails at the first mismatch, or it picks up the wrong child.

I'm making every lookup use the unqualified R, which is what activity_text_voice_text_num already does. I'm going in that direction rather than qualifying everything with audioclip because the unqualified R is probably the class the layout's own ids are generated into. The comment that singled out the exception no longer means anything, so I'm dropping it.

The same mixed pattern appears in FragmentFilesBinding, ActivityVideoYulanBinding, ActivityRecorderBinding and ActivityInToFileBinding, and likely in other bindings too. I'll grep for any remaining com.example.yihe.audioclip.R references. A test should inflate each affected layout and check that bind() returns without throwing and that every field is non-null.